The store-click callbacks in ShopInfoViewHolder's listener interface are misspelled as onStroe, onStroeAll and onStroeJoin. The typo gets copied into every implementer and makes the API harder to search and read. The three callbacks should be spelled with "Store". Behaviour stays as it is: each click still fires the same callback.

Today ShopInfoViewHolder wires four clicks to listener methods with a misspelled name. One click fires onStroe. Both tvAllShop and llShopAll fire onStroeAll. tvJoinStore fires onStroeJoin. Each call is guarded by a null check on mListener. The nested listener interface declares the three methods with the same spelling, next to correctly named ones such as onMap and onShopNew. Nothing is broken at runtime. The problem is only the name, and it spreads to anyone implementing the interface.

I'll rename the three interface methods to onStore, onStoreAll and onStoreJoin and update the four call sites. I'll also fix the comment that says both "all items" entry points share onStoreAll, since it names the method. Keeping deprecated aliases would only preserve the typo, so I'm doing a straight rename. This is a compile-time break for implementers. ShopDetailsActivity's anonymous listener has to rename its three overrides in the same change, and any other implementers still need a look. There's no behaviour to test. A successful build is the check, and a click test could confirm that tvAllShop and llShopAll still both reach onStoreAll.